The check-in screen's one-off UI events are typed as `BindEmailEvent`. That name belongs to a different feature and misleads anyone reading the check-in code. The event type should carry a check-in name, so the screen's MVI contract reads consistently with `CheckInAction` and `CheckInViewState`.

Right now `CheckInViewModel` extends `BaseViewModel<CheckInAction, CheckInViewState, BindEmailEvent>`. Its action and state types are check-in specific, but its event type is named after email binding. This is probably a leftover from copying another screen's contract. The type is a sealed class extending `UiEvent`, and its doc says every subclass must live in the same module and package. So renaming it is a contained operation. I rename the sealed class to `CheckInEvent` and move it to fit the check-in naming. I don't create a new type next to the old one, because two sealed hierarchies would split the subclasses and leave a dead one behind.

Beyond the import and the generic argument here, every subclass of the old sealed class, any `when` branches over it, and any screen collecting these events probably reference the old name and need updating. I still need to check those sites. No behaviour changes, so compiling cleanly is the main check. An existing check-in test that emits or observes an event should still pass under the new type.